The read-file-data process has an encoding setting, but its string result ignores it and always decodes the file's bytes as UTF-8. Files in other encodings come out garbled. The string result should use the configured encoding, while UTF-8 keeps its current handling, including dropping a BOM.

Today the factory method that builds a new DataProcess_ReadFileData copies the `encoding` field onto the instance, and that field is what holds the configured encoding. When the file name is resolved, the whole file goes into `data`. GetStringResult then calls MyTools.Instance().getUTF8String(data) no matter what the encoding says. I plan to resolve the encoding once, at the point where the file name is resolved, by calling encoding.GetResult(_serviceInstance). I'll store the result as a plain string so GetStringResult doesn't need a service instance to look it up again. GetBinaryResult still returns the raw bytes unchanged.

When the name is "utf-8" (compared case-insensitively), I keep the existing helper, because it probably also strips a BOM. I keep it for null `data` too, because the helper's null handling should stay as it is. For any other name I use new String(data, encodingName). An unknown name then fails with UnsupportedEncodingException, which the method's throws clause already allows. "UTF8" without the dash, or a null encodingName, goes down the generic path, so no BOM is dropped for "UTF8" and a null name throws a NullPointerException there. Tests should cover a UTF-8 file with a BOM, a GBK or ISO-8859-1 file decoding correctly, and an invalid encoding name raising an error.